The bind-record screen (titled "绑定记录") builds its tab pager on a base class with an unclear name instead of the standard AndroidX fragment pager adapter. Other mine-section screens read clearly. This one should too, so it is easy to maintain while its tabs behave exactly as today.

Right now `initView` sets the centre title and gives `binding.viewPager` an anonymous adapter that subclasses `o0OO00O_2(supportFragmentManager, 0)`. That import comes from `androidx.fragment.app`. Its comment says position 0 loads status 2, position 1 loads 1, and every other position loads 3. The sibling screens (PopData, Rucksack, ReportCenter, WealthCharmLevel, the gift shop pager) are being moved to `FragmentPagerAdapter` with the same constructor arguments. So I will do the same here and keep `supportFragmentManager` and the `0` behaviour argument unchanged, so fragment lifecycle handling does not shift. I am not rewriting the pager in some other way, because a straight swap is the smallest and most predictable fix.

In the other screens except the gift shop pager, which already overrode `getItem`, the item override was renamed from `OooO00o` to `getItem` along with the base class. I still need to check the overrides further down in this adapter and make sure they match `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. Otherwise it will not compile, or an override will quietly stop applying. Any page-change listener type in this file needs the same check. A test should confirm the tab-to-status mapping (0→2, 1→1, others→3) and the tab count and titles.